The dialog helper class is hard to read because its local names lie. Methods that show a loading dialog, a file-upload chooser, a time picker, a report list or a calendar all keep the new fragment in a variable called `saveImageDialogFragment` or `tipDialogFragment`. The save-image helper also calls its callback `camera` when it is really the album choice. Anyone reading or changing these helpers has to look twice to see which dialog is being built. Please make the names match what each method actually creates and handles, without changing how any dialog appears or behaves.

Each static helper in DialogUtil follows the same shape. It creates a dialog fragment and sometimes attaches an arguments Bundle or a DialogOnClick callback. If the context is a FragmentActivity, it adds the fragment under TAG through a FragmentTransaction and calls commitAllowingStateLoss. The logic is fine. The trouble is that most of these methods keep a variable name that belongs to a different dialog. So showLoadDiadlog and showLoadDiadlogVideo build a LoaddingDialogFragment in a variable named saveImageDialogFragment, and so do the three showUploadFile overloads with FileUploadDialogFragment. showUpdateAppDialog, showTimePick, showReport, showDialog, showAnswer and showCalendar all hold their fragment in tipDialogFragment, even though none of them builds a TipDialogFragment.

I could give each method a name derived from its type, such as loadingFragment, timePickerFragment or reportFragment. These methods are short, though, and the type is declared on the same line, so a plain `fragment` says all that is needed. Using one name also makes the repeated add-and-commit block read the same everywhere, which helps if someone later folds it into a shared helper. The one method I leave alone is showSaveFile. Its local really is a SaveImageDialogFragment, so saveImageDialogFragment is accurate there.

showSaveFile has a separate problem: its callback parameter is named camera. It is passed to SaveImageDialogFragment.setOnClick, whose own parameter is CarmerOnClick but which stores it in mAlbumOnClick. Both names point the wrong way, so I rename the DialogUtil parameter and the setOnClick parameter to albumOnClick. That way the name agrees with the field from the call site all the way to storage. While in the nearby fragments I also fix small readability issues of the same kind. UpdateAppDialogFragment and TipDialogFragment cast the result of bundle.getString("msg") to String, which is redundant. TimePickerFragment calls its assembled date string format, which is easily confused with a pattern. ShareUtil's onComplete takes arg0. ShareDialog.updateData has a parameter named type that actually sets imageOrUrl. CustomWebViewActivity holds join-us titles in arrayMonth. Each gets a name that says what it holds.

Edge cases are limited because every change is a rename of a local or a parameter. Java parameter names are not part of a method signature, so callers of showSaveFile, setOnClick and updateData compile unchanged. Overload resolution for the three showUploadFile variants is unaffected. The TAG used in ft.add stays the same in every method, so code that looks fragments up by that tag behaves as before. I still need to make sure no new name shadows a field. In DialogUtil the only field involved is TAG, and `fragment` does not collide with anything there. showDialog instantiates a type called DialogFragment that has setOnClick, so it is probably a project class rather than the platform one. The rename does not touch that reference, but I should confirm the import still resolves as it did.

Nothing outside these files should need to change. It is still worth searching for reflection or string-based lookups of these names, though for locals and parameters that would be very unusual.

For testing, the main point is that behaviour is identical, and a clean compile covers most of that. If I want something sharper, an instrumentation test per helper can launch a FragmentActivity and check two things: that after the transaction a fragment of the expected class is found under TAG, and that arguments such as "msg", "fileUploadOne" or "list" arrive in its Bundle. For showSaveFile, the test should check that the callback passed in is the one invoked when the album option is chosen.